The photo translation job no longer fits the rest of the app. The Java screens build it with an extra trailing completion argument (they pass null) and start it through the same launcher they use for other suspend blocks. The job accepts neither. It also still reads the app state's preferences and localizes its error text through names the app state and the localization helper no longer offer. The job should build and launch from those callers as it is. Taking a photo, translating it and saving it to history should behave exactly as before.

Today PhotoTranslateJob is a plain class whose only entry point is a suspend operator invoke(). Invoke loads the photo, recognises text blocks and works out the source code with LanguageRegistry.resolveLanguageCode. It uses the "z" preference (default "auto"), the detected language and the last used "ostatni" value. It then translates unless source and target match, stores "ostatni", saves a HistoryEntry through saveHistory with action 3, and sets resultState to "w:" plus the entry id. Any exception lands in one catch. The catch picks its message only from the "wifi" preference. Every preference read goes through appState.preferences, and localize comes from app.i18n.

The Java callers construct the job with one more argument, a null completion, and hand it to C4.z_2.q. That launcher probably expects a suspend function value, the same shape DictionaryTask takes when it calls loaders with a continuation. I could add a separate Java-facing wrapper class. It is simpler to let the job itself implement suspend () -> Unit and make invoke an override. I also accept an optional Continuation<*>? parameter that defaults to null. The job never uses it. It only matches the constructor shape the Java code calls, and the default keeps any Kotlin call sites compiling unchanged.

The app state now exposes its SharedPreferences as prefs, the same name HistoryStore uses in the screens code. So all four reads and the one edit switch from preferences to prefs. The localize function now lives on app.pager.CoroutineLocalization, so the import moves there; the call and its Polish strings stay the same. HistoryEntry probably no longer accepts named arguments, likely because it is declared in Java now, so the entry has to be built positionally. The risky part is the order. It must be id, date, source code, target code, photo file, width, height, filled blocks, and I still need to check that against the HistoryEntry constructor. Swapping langFrom and langTo, or w and h, would compile silently because their types match.

Nothing about control flow changes. "ostatni" is still written only after translation succeeds, so a failure keeps the old value. The id is still the first 12 characters of a random UUID, and the error message still depends only on "wifi". Anything else that reads appState.preferences or imports app.i18n.localize probably needs the same update.

A test should invoke the job through its function type, with a null completion, against a fake translator. It should check that resultState becomes "w:" followed by a 12-character id. It should check that the saved entry carries the source code, target code, width and height in the right fields. It should check that "ostatni" is updated after success and left untouched when translation throws. Finally, it should check that the error message follows the "wifi" preference.